On a device set to Russian, the social login panel still shows a Facebook button, but pressing it does nothing: no sign-in starts and the player is stuck. Russian is the one language where the language rule offers VK in place of Facebook, yet the panel displays every enabled platform. Whatever a player can see on the panel should work when pressed, in any language. The Russian Facebook press should reach the third-party login like any other platform, and the tests should cover that behaviour instead of the current silent no-op.

In BaseLoginAdapterImpl, platformLogin looks for a PlatformLogin whose name matches the tag inside PlatformManager.getAvailablePlatforms(). That list follows the language rule, so in "ru" it holds google and vk but not facebook. The social panel decides which buttons to show from isPlatformEnabled. That is how a Facebook button can show while the loop finds nothing and returns quietly. An existing LoginRulesTest case, russianOffersVkInsteadOfFacebookAndItsFacebookPressSignsNothingIn, asserts exactly this no-op. It has to go, along with its LoginManager and PlatformLogin imports.

I could make the panel hide Facebook in Russian instead. But the ask is that a visible button signs in, and the panel already agrees with isPlatformEnabled. So the better move is for platformLogin to use the same check the buttons use. I'll add a small PlatformManager.getPlatform(tag) that returns the registered login, or null for an unknown tag. platformLogin will call it only when isPlatformEnabled(platform) holds. The callback stays as it is: HuaWeiTokenCallback for "huawei", otherwise thirdLogin on code 0 and a log line otherwise. I still need to confirm that an enabled tag is always registered, because otherwise getPlatform could return null. The PlatformLogin import in the adapter becomes unused.

For the test, I'll rework the NSdkLoginTest social-panel case to run under @Config(qualifiers = "ru"). It will set LoginManager.ACCOUNT, click the panel's facebookButton, and assert one extra user/third/login call, result code "20", and the uid of the "@facebook" account. It should reset LoginManager.ACCOUNT afterwards so other tests aren't affected.